The main fragment's binding class names its FrameLayout field `fragmentContainer`. That does not match what the rest of the app now expects, which is `mainFrameLayout`, probably after the id in the main_fragment layout. Its `inflate` helpers also call the unclear `e.k.f_2.a()` and `ViewDataBinding.a` instead of the standard data binding calls. The field should carry the expected name, and inflation should go through the normal data binding API.

Right now `MainFragmentBinding` holds `bottomNavigation`, `fragmentContainer` and `rootLayout`. The constructor takes `active`, `rootLayout`, the FrameLayout and `bottomNavigation` in that order. Its comment warns that this parameter order is what matters, not the order of the fields. I rename the FrameLayout parameter and field to `mainFrameLayout` and leave it in its slot, so positional binding stays the same. Moving it would still compile but would put the wrong view in a field. I could keep `fragmentContainer` and add an alias, but two public fields for one view only invite confusion. The other binding classes are getting the same kind of rename in this pass, so a clean rename fits.

The no-component `inflate` now passes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The deprecated overload now casts the result of `ViewDataBinding.inflateInternal` with `R.layout.main_fragment`, which replaces the unclear `e.k.f_2.a()` and `ViewDataBinding.a` calls. Any code that still reads `fragmentContainer`, such as fragment transactions that put children into the container, needs checking and updating. A test should inflate main_fragment and check three things: `mainFrameLayout` is the FrameLayout and is not null, `rootLayout` and `bottomNavigation` land in the right fields, and the three-argument `inflate` works with the default component.